In the app tests, waiting for a condition aborts the whole test as soon as the check throws, for example because a dialog or view hasn't appeared yet. The wait gives up after 10 seconds, which is too tight for server round trips. Such checks should keep polling, and a timeout should report why the last check failed.

Right now `waitUntil` in `AppTest` idles the main looper, calls `done()`, and returns if it holds. It throws an `AssertionError` once a 10-second deadline passes, and otherwise sleeps 20 ms and tries again. The trouble is that many natural conditions are written as lookups that throw when the dialog or view isn't there yet. Such an exception escapes the loop on the first pass and fails the test even though the app is just still waiting on Rx's io threads.

I'll catch `RuntimeException` from `done()` and count it as "not yet". I'll keep the latest exception and, on timeout, attach it as the cause of the `AssertionError` so the real reason stays visible. A passing check that returns false gives a null cause. I won't catch `Error`, so assertion failures inside `done` still fail fast. I'll raise the deadline to 20 seconds for slower server round trips. The KDoc needs a sentence on the throwing behavior. A test should pin down that a check which throws a few times and then succeeds returns normally, and that a check which keeps throwing times out with that exception as the cause.